The activities and list adapters still cast every `findViewById` result explicitly, for example `(ListView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. Lint flags them and they clutter the code. Remove them throughout without changing behaviour.

In `Versiculos`, two lookups are cast by hand. `listaVersiculos` is cast to `ListView` and `layoutRECET` is cast to `LinearLayout`. With the current support/SDK, `findViewById` probably returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in `MainActivity`, `Capitulos`, `mostrar_verso`, `notas_adicionales`, `concomentario`, and both list adapters. That includes `convertView.findViewById` calls in the view holders, and `AdView` and `Button` lookups. Cleaning up only one file would leave the redundant-cast warnings everywhere else, so I'll do all of them together.

Dropping the cast keeps a runtime check: a mismatched view type still fails with ClassCastException at the same spot. A null result still means a null reference. Nothing about adapters, theme handling or click handling changes. I'll check that the compile SDK really provides the generic signature before relying on inference. For testing, a build plus a quick run through each screen is enough to confirm that the lists and backgrounds still show up.